The error dialog's dismiss control, and the second button block that uses the filterSold content, call a helper named as if it opens a whole dialog. Both calls only place a plain text button inside an existing dialog. The name misleads readers about what is drawn. The calls should go through the button helper that other dialog buttons in the project use, so this screen reads and builds like its siblings.

Today both composable branches in DialogErrorAction pass the dismiss callback to AssetHelper.showDialog. The first branch uses AssetValuation.errorDismissContent and the second uses AssetValuation.filterSold. The callback is a remembered ScopedAction2 bound to StatsViewModel.onErrorDismiss, and it is rebuilt only when the viewModel changes or the slot is still at DefaultSpecs.defaultSpec. The argument shape of the call is onClick, five nulls or false, a content lambda, the composer, 805306368 and 510. I read that as material3's TextButton. 805306368 is 0x30000000, which marks the content argument at slot 9, and 510 defaults slots 1 through 8 (modifier, enabled, shape and so on). So "showDialog" is the wrong name. I probably want the helper that ConfirmActionContent's button calls already use with these same flags, but I still need to check that it really has this signature.

I will change only the callee name in both branches. The arguments and flags stay exactly as they are, and so does the remember logic. The comment about instance stability should then say the dismiss button, not showDialog, keeps the same callback. I will not introduce a separate dialog wrapper, because the surrounding dialog already exists elsewhere. A check should confirm that both buttons render their content and that clicking the first one invokes onErrorDismiss. It should also confirm that the callback instance stays the same across recompositions while viewModel is unchanged.